The PIN code header still uses the old single-purpose colour tokens, `loaderColor` and `successIconColor`, while the shared theme is moving to a smaller, more general palette. The header's loading spinner and success checkmark should use the current palette, so this screen stays consistent and builds against the updated theme.

Right now `HeaderAnimatedContent` in the PIN code flow takes two colours from `uiCoreCompose.theme.colors`. The loading state draws a 24.dp progress indicator with `color = loaderColor`. The success state draws the `ic_done` icon at 32.dp with `tint = successIconColor`. The theme is being consolidated around general tokens. Other screens make the same kind of swap: `depositAmountColor` becomes `green`, and `Orange` becomes `primary`. So these per-use colour names are going away, and this file has to follow.

I map `loaderColor` to `indicatorColor`, because it is still a progress indicator. I map `successIconColor` to `green`, matching how the transaction details screen now shows deposit state. I only swap the imports and the two call sites. Sizes, stroke width and the animation stay as they are. I could keep local aliases for the old names, but that would keep names the theme is dropping. The new values should still be compared visually against the old ones, and a screenshot test of both header states would pin down the result.